The create-playlist name field, with its duplicate-name error line, refers to core Compose runtime concepts under short, unclear type names: the composition-local map, the state that tracks whether focus was requested, and the applier check. Anyone maintaining this screen has to guess what those types are. I want this content to name those concepts by their standard Compose runtime types, matching the other screens being cleaned up the same way. Behaviour must not change: the field, the error line, focus handling and recomposition should work exactly as they do now for every kind.

Two places in CreatePlaylistContent build a column that holds a text field with a focus requester, one per `kind`. Each reads `getCurrentCompositionLocalMap()` into a local typed `x1_2`. Each checks that `composerImpl.getApplier()` is an instance of `x0.f_2`; if it is not, it calls `dp.i_2.l()` and then `throw null`, so nothing after the check runs. Each also casts the result of `com.bumptech.glide.d_2.w0(...)` to `m1_2` and keeps it as `focusRequestedState`. One branch passes `InitialFalseState.instance` to `w0` and the other passes `SubmitEnabledState.instance`. The state then feeds `composerImpl.changed(...)`, together with the focus requester, to decide whether a remembered value is rebuilt. The `x0` names say nothing about what they hold, and that is the whole problem.

I am not changing any logic. I only want the declared types to say what they are. The local map is a `CompositionLocalMap`. The applier guard should test against `androidx.compose.runtime.Applier`. The state from `w0` is a `MutableState`. Other files are getting the same treatment: `ComposeScreens`, `LivestreamComponents` and `ErrorStateLambda` move from `m1_2`, `x1_2`, `s3_2`, `t3_2` and `c2_2` to `MutableState`, `CompositionLocalMap`, `State`, `ProvidableCompositionLocal` and `ScopeUpdateScope`. So I will use the same mapping here to stay consistent. I could add local aliases or wrapper types, but that only moves the unclear names somewhere else, so I will use the runtime types directly.

The risky part is the `instanceof` guard. It is more than a declaration: it picks between running the layout and stopping at `throw null`. I need to be sure that `x0.f_2` and `Applier` are the same type. If the old type is narrower, the guard becomes looser. If it is wider, the guard becomes stricter and could start throwing. This probably matches, since every sibling file makes the same swap, but I want to confirm it before relying on it. The `MutableState` cast needs the same care. If `m1_2` were a narrower subtype, the cast would accept more than before. That is harmless as long as the code uses only state operations and passes the object to `changed`, but I will check the rest of each branch for anything specific to the old type.

Imports come next. In this file, `x0.m1_2` and `x0.x1_2` are replaced by imports of `MutableState` and `CompositionLocalMap`. The applier check uses the fully qualified name, so it needs no import. I will search the file for any other use of the removed short names so the file still compiles. The non-short-circuit `|` that combines the two `changed` calls must stay exactly as it is, so both calls run every time and the composer's bookkeeping stays aligned.

Other code depends on these types. `ComposeScreens` now takes `MutableState` parameters in its variant 0 constructor, so callers that pass state objects into it have to agree with it. Anything else that passes `focusRequestedState` or the local map between files may need the same rename. I will check the compiler output for mismatches rather than assume there are none.

Tests should confirm that behaviour is unchanged. Both kinds of this content should compose without reaching the `throw null` path under a normal applier. The focus-requested state should still start from its initial value and still trigger the remembered-value rebuild when it changes. The duplicate-name error line should still show and hide as it does now. A compose UI test for each kind, covering focus and the error text, would pin down what matters.